In EdicionActivity, the SharedPreferences handle for the "PARAMETROS" store is called `sharedPreferences1` in three places: the company lookup in onCreate and the two service-request blocks for the standard-order and company-order fragments. The numeric suffix says nothing about what the variable holds, and in onCreate it sits beside the "SESSION" handle named `sharedPreferences`, so the two are easy to mix up. I want the variable renamed everywhere it appears so that readers can tell which store supplies the API key. Behaviour must stay exactly the same.

Today each of the three spots opens the "PARAMETROS" preferences in private mode, stores the handle in a local called `sharedPreferences1`, and reads "API_KEY" with an empty-string default. In onCreate that handle sits just after `sharedPreferences`, which holds "SESSION" and gives the "USERID". The only thing separating the two is a trailing digit, so a reader has to check the string argument to know which store is which. The two fragment blocks copy the same pattern but get the preferences through `finalPedidoEstandarFragment.getActivity()` and `finalPedidoEmpFragment.getActivity()`.

I will rename the local to `parametrosPreferences` in all three places. That matches the store name and makes the API-key source obvious. Another option is to pull the key lookup into a shared helper, since the same two lines repeat three times. But the fragment blocks use the fragment's activity as the Context, not the activity itself, and a helper would change the structure instead of just clarifying names. A rename keeps the change mechanical. The preference keys, defaults, Context sources and the calls that use `apiKey` stay as they are.

The edge case to check is scoping. In the fragment blocks, the new name must not clash with any variable of the same name further out, such as a field or a local in an enclosing method or anonymous class. It probably doesn't, since each block declares it fresh, but the compiler will confirm. I also need to make sure no other use of `sharedPreferences1` remains in those scopes, or compilation will fail. No test should need changes. If there is a check, it should pin down that the API key is still read from "PARAMETROS" and passed to the service calls unchanged.